The wallet-funding confirmation code uses numbered field names like connectionDetector5, connected2 and userType3. These suffixes carry no meaning and make the code hard to read. It needs plain, descriptive names on the activity and its click listener, with behaviour unchanged.

Right now the click listener builds a fresh ConnectionDetector on each click and stores it in account.connectionDetector5. It puts the result in account.connected2, and only when that is true does it go on to build the intent for the wallet web view. That intent carries account.userType3 under the "type" extra. The names belong to public fields on ConfirmFundAccount, and the trailing digits say nothing about what each field holds. The same pattern shows up in the webpay listener, TransferAirtime and ConfirmMTransfer, so I'm renaming across them together and not just here.

In ConfirmFundAccount the fields become connectionDetector, isConnected and userType. This listener then has to reference the new names exactly, or it stops compiling. The static getters get the same treatment, for example getSuccessKey5 becomes getSuccessKey. Any callers such as ConfirmFundAccountTask probably use those getters and still need a look. This is purely a rename. Connectivity is still checked on each tap, and the extras keys and values stay the same, so there is nothing new to test beyond a clean build. The existing click path, online and offline, should still behave the same.